The room VIP settings screen no longer builds against the shared helpers it calls. The title setter, the level-rule page link and its web view launcher, image loading with a placeholder, the VIP change event posted on the UI bus, and the resource toast have all been renamed or reshaped. VIP remaining time is now a 64-bit value. The screen should build again and behave as before: title, level pages, avatar and VIP icons, remaining days rounded up, the 360-day limit on renewals, and the VIP-change and cancel notifications.

Today RoomVipSettingActivity sets its title with setTitleText. The wealth and charm level images open a web page built from AppConfigManager.getLevelUrl() plus "?index=1" or "?index=0", through WebViewActivity.startWithOptions with an extra type = 0 argument. Avatars and VIP icons load through ImageLoaderUtils.loadImage with a placeholder resource. VIP changes are announced with UIBus.post(OP.hf(vipId, uid)), and a successful cancel shows ToastUtils.showRes. The helpers these calls rely on have moved. The matching entry points are now setTitle, AppConfigManager.getLvRuleUrl, startWithOptions without the type parameter, ImageLoaderUtils.loadImageWithPlaceholder, OP.VipUser and ToastUtils.showResToast. The new activities I'm adding already use loadImageWithPlaceholder and OP event types in the same way, so this screen is the one out of step.

The work is to point each call at the current entry point and keep its arguments the same. The placeholders stay as they are: R.mipmap.default_face for the avatar, R.drawable.roomcard1 for the user's VIP label, and R.drawable.roomcard1_big for the vip items. The query suffixes on the level URL stay as well. For the cancel path, OP.VipUser(0, uid) still goes out before reqCancelUserChannelVip, as OP.hf did. I keep that order; changing it isn't part of this work. I could add thin compatibility wrappers under the old names instead of touching the caller. That would leave two names for each helper and hide the fact that the web view no longer takes a type. Updating the call sites is cleaner.

The less obvious part is leftTime. vipUser.leftTime now comes through as a Long. Both round-up checks compare vipUser.leftTime % 86400 against the Int literal 0, and Kotlin rejects != between Long and Int, so both checks need 0L. The rounding itself doesn't change. Any partial day still counts as a whole one, so 90000 seconds shows as 2 days and 86401 seconds counts as 2 toward the limit. leftTime / 86400 becomes a Long, and it still feeds leftTime.toString() into room_vip_times without trouble. In the renewal check, vipUserDay is probably Long now too. vipUserDay + selectDay > 360 should still compile, since Long compares against Int, but I need to look at how vipUserDay is declared and whether selectDay widens cleanly.

I also need to confirm that getLvRuleUrl returns the same level-rule page that getLevelUrl did. If it does, the index query keeps picking the wealth or charm tab. Dropping type = 0 should mean the default page style, but I'll check startWithOptions' defaults to be sure nothing else shifts. For OP.VipUser, subscribers of the old event have to accept the new type. Otherwise the room would stop refreshing VIP badges after a purchase or cancel, and nothing would show an error. I'll grep for listeners of the old event.

Setting the title goes through setTitle now. On an Activity that name may hit the framework's own setTitle(CharSequence) rather than a base-class helper. I'll check that BaseGradientBgActivity overrides it or routes it to its gradient title bar, so the heading still shows.

A test should pin down the rounding at the edges: exactly 86400 seconds gives 1 day, 86401 gives 2 and 90000 gives 2. With 86401 seconds left, choosing 359 days must be rejected and 358 accepted. It should also check that a successful open posts a VipUser event with the returned vipId and uid, that a cancel posts one with vipId 0, and that the level images build URLs ending in ?index=1 and ?index=0.